When a horizontal top app card row is bound more than once, each bind adds another exposure scroll listener to its recycler view. For card 1003 it also adds another observer of the tabs-state LiveData. Repeated binds stack these, so one scroll or one tabs-state change fires the exposure logic several times. Old observers can also keep running against stale callbacks. A row should have exactly one scroll listener and at most one tabs-state observer from its latest bind, and recycling the holder should detach that observer. This keeps exposure reporting correct and stops listeners from piling up.

Today bindFloorExposureData creates a fresh ExposureScrollListener4 around exposureHelper2 and adds it to recyclerView on every call. Nothing removes the earlier ones, so a rebind leaves several listeners, each rechecking exposure on scroll. For card 1003 the method also builds an Observer from layoutCallback and calls appRecommendParams.observe with lifecycleOwner. Because the lifecycle owner probably outlives a single bind, every earlier observer stays subscribed and keeps getting tabs-state values. onRecycled only clears the adapter.

My fix is to keep the current listener and observer in fields on the holder. Before adding a new scroll listener I remove the stored one, then store and add the new one. I handle the observer the same way: remove the stored observer from appRecommendParams, store the new one, then observe. I could create the scroll listener once and reuse it, but it wraps exposureHelper2, and the card 1003 path replaces that helper during bind, so a fresh listener per bind is the simpler way to stay correct. In onRecycled I remove the stored observer from the view model's tabsState and null the field. I reach that through viewModelLazy, and I should check that this is the same LiveData that appRecommendParams refers to at bind time. Otherwise the remove would do nothing. I leave the scroll listener attached on recycle, since the next bind replaces it anyway.

There are edge cases. On the first bind both fields are null, so nothing is removed. A holder that switches from card 1003 to another card keeps its old observer until it is recycled or rebound as 1003. That may be worth a look, but it is outside this fix. A test should bind the same holder several times and check that one scroll triggers exactly one exposure pass and one tabs-state emission reaches exactly one callback. It should also check that after onRecycled, emissions no longer reach the callback.